The request and task classes look up user-facing error strings and resource flags through app.res.ResourceIdTable and ViewIds rather than the app's generated R class. This indirect mapping is one more thing to keep in sync. These lookups should resolve straight to the app's own resources, with the same messages shown.

AuthRequest builds its error messages with App.getInstance().getString(ResourceIdTable.noConnection), ResourceIdTable.wrongCredentials and ResourceIdTable.timeoutError. These are thrown as an Exception or AuthException when the device is offline, when the server answers HTTP_BAD_REQUEST, and on SocketTimeoutException. The intermediate table only hands back resource ids, so every string added means editing it as well as the resources. I will switch to com.melrinia.cashdesk.mobile.R and use R.string.noConnection, R.string.wrongCredentials and R.string.timeoutError. I keep the same names so the messages should stay identical, assuming the string resources exist under exactly those names, which I still need to check. The control flow and the condition around HTTP_OK are left untouched.

The same swap is needed in CommunalLoginRequest, CommunalRequest and AbstractRequest2. AbstractRequest2 also has its ViewIds.useTestServer boolean, which becomes R.bool.useTestServer. It also applies to the task classes, including the uppercase ERROR_SHIFT_CLOSED name. Once no references remain, the old table can probably go. A test should check that offline and bad-request paths still throw with the expected localized text.